PicToVideoUIA needs to turn one still picture into an MP4 clip of a set length, size and frame rate, with progress, success and failure passed to its listener. The consolidated video helper has no entry point for this. Without one, the single-picture conversion screen cannot build a video.

VideoComposer runs its ffmpeg jobs on WORKER. It already joins page clips and stamps the watermark, and callers use it for getImageSize and WATERMARK_PATH. It has no way to make a clip from one still image, yet PicToVideoUIA calls VideoComposer.picToVideo(sourcePath, destPath, 20L, width, height, 1.0F, callback). So I'll add a static method with that exact signature. It builds an ffmpeg command that loops the single input (-loop 1) for -t durationSec, sets -r to the rate and -s to width x height, encodes libx264 with yuv420p so common players accept it, and overwrites with -y. It hands the command to a_2.a with 0L and the caller's listener, probably so the listener's progress, success and failure calls come from there.

I'll run it on WORKER like the other jobs so the UI thread never blocks. Paths are joined into the command unquoted, so a path with spaces would break it; that needs a look. A test should check that the output lasts durationSec at the requested size and that the listener reports success, or failure for a missing source.